Suspend API methods declared to return kotlin.Result misbehave when Retrofit finishes the call before the caller has actually suspended. The caller then gets a Result wrapped inside another Result, or an unexpected type, rather than the plain success or failure value. Whether this happens depends on timing, so the same endpoint sometimes works and sometimes breaks. Every API bound through the Koin helpers `api` and `jsonApi` should give callers a correctly shaped Result whether or not the call suspends, without changes to any API interface.

Right now `api` and `jsonApi` hand back whatever `Retrofit.create(T::class.java)` produces. For a suspend function, Kotlin callers treat the two ways of getting a value differently. When the call resumes through the continuation, the caller unboxes the Result itself. When the method returns directly, the caller takes the value as already unboxed. In the direct case Retrofit returns a boxed `kotlin.Result`, so the caller ends up holding a Result where it expects the inner representation. The fault sits at that calling boundary and not in any one service.

I want one wrapping point so interfaces, adapters and call sites stay as they are. I'll put a `java.lang.reflect.Proxy` around the service Retrofit creates. It forwards each call with reflection and rethrows `InvocationTargetException.targetException`, so callers still see the real exception. When the method's last argument is a `Continuation` and the returned value is a `Result`, I unbox it through Result's `unbox-impl` method, obtained by reflection; the name is unusual, but that is the method that gives the inner value. A call that suspends returns `COROUTINE_SUSPENDED`, which is not a Result, so those calls pass through untouched, as do non-suspend methods and null-argument calls. Both `api` and `jsonApi` switch to the new helper, so all bindings pick it up.

A test should use a fake call that completes synchronously and check that a suspend `Result`-returning method gives back both success and failure values intact. It should also check the suspending path, that an exception thrown from the service keeps its original type, and that non-suspend methods behave exactly as before.